Tapping a time slot on the coach class-scheduling screen calls a selection-toggle method on the slot adapter that no longer matches that adapter's API. The tap handler needs to use the adapter's current selection call so that toggling a slot's datetime still works after the renames.

Right now the item click listener skips slots whose state is "2". For any other slot it passes that slot's datetime to classAdapter.toggleDatetime. It then switches tvOk and linLeft to their active backgrounds and sets a flag that blocks date switching until the changes are saved. The adapter's selection methods are being renamed around a "selected id" idea, and the select-all listener and date-click listener move to the new names too. So toggleDatetime should now be toggleSelectedId. The argument stays the datetime string, because the adapter probably still keys selection on datetime. I only swap the method name and leave the state check and background changes as they are.

I still need to check that toggleSelectedId in the adapter really toggles, adding the datetime if absent and removing it if present, and keeps the selectedTimes bookkeeping intact. A test should show that tapping an eligible slot twice leaves it unselected, and that tapping a state-"2" slot changes nothing, backgrounds included.